When the cast queue player attaches to a new or resumed cast session, the cast module stops getting receiver status updates; only the player listeners still get them. The module should keep getting status across re-attaching, and stop getting it only once the session ends, so the cast UI stays in sync with the receiver.

Today `listenTo` builds a fresh `RemoteStatusListener` from whatever callback it is passed and drops any earlier one. `attach` calls `listenTo(null)`, so a `CastModule` that was listening earlier is lost whenever a session is attached. I'll keep the last non-null callback in a field and have `listenTo` fall back to it when passed null. That keeps every existing call site as it is, instead of making `attach` fetch the module from somewhere else. A null argument now means "keep the current callback", which the doc comment has to say. The field is cleared on disconnect together with `statusListener`, so a later session does not report to a stale module.

`attach` also needs to null `statusListener` before calling `listenTo`. Otherwise `listenTo` tries to unregister the old listener from the new session's client, where it was never registered. The old client's registration is probably dropped when that session goes away, but that still needs a check. A test should attach, call `listenTo` with a module, attach again, and check that the module still gets status. After disconnect and a new attach, it should get none.